Scrolling to the bottom of the favorites list sometimes stops loading further pages for good, or the scroll loader hangs. This happens when a page request fails, when a reply cannot be read, or when the server returns a list that is not a multiple of the page size, which is wrongly treated as the end of the list. The list should keep paging until the server's reported total is reached. A failed or unreadable reply must not leave later load-more attempts blocked, and the shared lock must always be released.

Today the first-page load task takes `lock`, calls `PlayListDataManager.loadPlayListsByKey`, and then unlocks. Nothing guards that span, so if `getMediaId()` or the request setup throws, the lock is never released. The scroll loader blocks in `condition.await()` until `canLoadMore` is set. In the response callback, `canLoadMore = true` and `condition.signal()` sit inside the try, after the parsing. Any exception during parsing jumps to the catch, skips them, and leaves the waiter asleep. `onException` never touches the flag or the condition at all. The end-of-list check also stops when `size % 20 != 0`. If the server returns a short or odd-sized page, or items are removed, paging stops even though `size` is still below `totalCount`.

I'll wrap the first-page load body in try/finally so the unlock always runs. I'll move the flag reset and signal into the callback's existing finally, ahead of `lock.unlock()`, so they run on every path. In `onException` I'll take the lock, set the flag, signal, and release in a finally. Signalling requires holding the lock, so that acquire is needed. I'm dropping the modulo check and relying only on `totalCount`, which is the server's authoritative count. The guess was fragile.

Edge cases: a failure has to leave paging enabled, so the next scroll can retry. `totalCount` needs a sane value before the first reply. Tests should cover four cases: a parse exception, an `onException` call (both must wake a waiting loader), a non-multiple-of-20 page below the total (must keep paging), and reaching the total (shows `no_more_item`).